Several job tests (the image viewer, house poster, floor plan, house image, related staff and attachment tests) reach into HouseDetailJobTest for two general helpers: one that gets the sale house list from the main frame and one that taps a view by its text. This ties unrelated tests to another test class, so a change to that class can break them and readers look in the wrong place for shared helpers. The helpers should live with the other shared test utilities, and every test should take them from there.

Right now ImageViewerJobTest opens a house by calling HouseDetailJobTest.saleList(main) and presses "保存" in the viewer's title bar and the pictures title bar through HouseDetailJobTest.tap. The other job tests do the same to open the first house and to press items like "房源海报", "搜户型图", "室内图" or "确定" in dialogs and popups. These are not house-detail checks. They are generic navigation helpers that happen to sit in one test class. JobHost already gives shared entry points such as mainFrame, runLoginService and find, so saleList and tap belong next to them.

I'm moving both helpers into JobHost and sending every caller there. The bodies should move as they are, so each test still clicks the same child of the same list and taps the same labelled view. The other choice would be a common base class, but JobBase seems to hold per-test setup rather than these static lookups, and JobHost is already what these tests call. ImageViewerJobTest still calls OneHousePosterJobTest.near for the pixel check. That is the same kind of cross-test reference, but it is outside this task and I'm leaving it.

HouseDetailJobTest itself has to switch to the JobHost versions too, and I'll probably drop its own copies so there are no duplicates that can drift apart. Other callers that I haven't checked yet may need the same update, and a project-wide search should find them. No behaviour changes, so the tests that already exist are the check. They should pass unchanged, including the "2/2" counter and the saved-picture pixel assertion here.